Several names in the browser and channel view code no longer say what the members do. The page's XML parser is called a "loader". The method that cancels an in-flight page load and restores the previous page is called "startThread". The channel view's call that halts loading is named as if it cleared a cache. The parameters of the pending-page queue are labelled as a title and a URL when they hold a URL and a referer. Anyone reading the cancel and back-key paths has to dig into each member to see what happens. I want these names to match what the code does, with no change in behaviour.

The main canvas drives the browser and channel view through a handful of members whose names mislead. `browser.loader` is an `XmlParser2`, built around the page's `HtmlTagHandler`. The canvas calls `parse` on it to render the help page, and `stop()` on it when the user cancels. `startThread()` on `BrowserPage` does start a thread, but that is incidental. The thread sets the owner active again, refreshes the soft keys and, if `reloadPending` is set, puts back the saved rows, form targets and images. Around it the method closes any open `requestTask` and stops the image task. In effect it is an abort of the current load. Every place the canvas calls it is a cancel, back, timeout or error path, which fits.

The root problem is naming, not logic. Reading the cancel branch in state 4 as "stop the loader, then start a thread" tells you nothing about what the user sees. Reading it as "stop the parser, then abort the load" does. The same goes for `channelView.clearCache()` in the refresh path before `openWithReferer`. Judging by the name I am giving it, it halts the current channel load before reopening, but I still need to check its body to confirm that is all it does. `queuePage(title, url)` is the last case. The first argument goes into slot 0 and the second into slot 1, and duplicates are detected on slot 1. The caller, I believe, passes a URL and a referer, so the parameters should say so.

I am renaming rather than restructuring. I could wrap the stop-parser-then-abort pair into one method, since it repeats in the back and cancel branches. That would change call sites in ways that are harder to check by eye, and it mixes a refactor with a rename. I keep the call shapes exactly as they are. `loader` becomes `parser`, `startThread` becomes `abortLoad`, `clearCache` becomes `stopLoading`, and `queuePage` takes `url, referer`. Null checks, ordering and `loadTimeout = 3000` stay where they are.

The rename has to land everywhere at once, or the build breaks. `HtmlTagHandler` reads `context.loader` in `startTag`, and `BrowserPage` declares the field and the method. The same sweep should rename other misleading fields on `ArticleView` and `BrowserPage` that these paths touch. Examples are `wrapAround` to `loading`, `locked` to `loadCancelled`, `snapshotsEnabled` to `awaitingContent`, and the `formMode` family to `channelMode`. Leaving half the vocabulary old would only move the confusion elsewhere. I also need to search for any remaining callers of `queuePage` and `clearCache` in files I have not opened yet. In `queuePage`, the dedup comparison must keep looking at `entry[1]`, now the referer, and slot 0 must keep receiving the first argument.

The edge cases are the ones the existing code already guards. `browser.parser` can be null after the timeout path nulls it, so the `!= null` checks before `stop()` must survive the rename. The alert-dismissal paths call `abortLoad()` and then `goHome()` for return state 3, and only `abortLoad()` for state 4. That split must stay intact. The help-page path calls `parse` right after `reloadPage()` and swallows exceptions, and that stays too.

Since behaviour should be identical, a test should pin down the observable effects. Cancelling a page load with `reloadPending` set should restore the previous rows and images and leave the browser active. Cancelling with no parser present should not throw. Refreshing a channel tab should stop the old load and reopen the tab URL. Queueing the same referer twice should leave a single entry in `pendingPages`, with the URL stored in slot 0.